In IP-XACT 1.4 abstraction definitions, the width of a port in a mode (onMaster, onSlave, onSystem) is written as spirit:width. Earlier versions call it spirit:bitWidth. The editor's model only looks for bitWidth, so every 1.4 port reports a null width. Width checks against physical ports then never fire for 1.4 designs. For example, an 8-bit physical port mapped onto a 4-bit logical port passes without an error. The model should read the mode width correctly for 1.4 documents and keep working as before for 1.2 documents.

Today SpiritSignal builds a SignalInfo by calling getUniqueDescendantElement("bitWidth") on the bus-type element and storing the raw text. OnMode.getWidth does the same with getUniqueDescendantText("bitWidth"). The 1.4 schema renamed that element to width, so for an abstractionDefinition the lookup finds nothing. SignalInfo.bitWidth comes out as null, and any width-mismatch check downstream quietly has nothing to compare against.

The simplest fix is to pick the element name from the node's schemaVersion(): "width" when it is IpxactVersion.V14, otherwise "bitWidth". I could search for both names and take whichever is present. That would wrongly accept a bitWidth inside a 1.4 file, and the node already knows its version, so branching on it is more precise. Both read sites need the same rule: SpiritSignal's signal info, and OnMode.getWidth, whose Javadoc should describe the two names. OnMode also needs the IpxactVersion import. The value stays raw, untrimmed text, and it is null when the element is absent, exactly as before. Other places that read bitWidth by name probably need a look too.

In ModelTest I am adding a 1.4 abstractionDefinition ("v:l:abs:1") with a port D whose onMaster has width 8 and direction out. The test loads it as a SpiritBusTypeDocument and asserts that getSignalInfo(ON_MASTER) prints "out,8". The existing 1.2 busDefinition assertions stay in place, which pins down that bitWidth is still read for older documents. Element order in 1.4 puts width before direction, so the test mirrors that. On the checker side, a test mapping an 8-bit vector onto a logical port of width 4 should now produce an error.